The model classes that serialize through the field-id helpers import those helpers from several different packages, such as json.optimized.support, jsonbinding.runtime.support and json.field.ids. The helper methods are also named inconsistently. The writer's method is called writeFieldName even though it is given a numeric field id. The reader uses nextFieldId. I want every model to use one shared runtime package and one clear, matching naming scheme, so the models stay consistent and easier to maintain. Serialized output must not change.

In Patient, toJsonBody writes each member by calling FieldIdWriter.writeFieldName with a numeric id, for example 525 for isDhh and 2087 for id. It then writes the value. The imports come from json.optimized.support. Other models pull the same helpers from jsonbinding.runtime.support or json.field.ids, and RaldaFenApiInfo reads ids through nextFieldId. So the problem is drift. Nothing is failing, but the name writeFieldName misdescribes what it is given. I'm moving everything to optimized.json.runtime and renaming the pair to writeFieldId and readFieldId so the reader and writer mirror each other. I'm not adding aliases that keep the old packages or names working. That would keep the inconsistency alive, and only project code calls these methods.

This is a pure rename, so the field ids and write order stay exactly as they are. The `(Object) this != field` guards stay too. Their comments already note that the guards always pass, and for string fields a null is still handed to JsonWriter, so the writer's serializeNulls setting decides whether the name appears. The runtime classes themselves and every model that imports the old packages have to move together, including ones using TypeAdapterResolver. Anything that emits these calls probably needs a look as well. A test should serialize Patient and the other models with the runtime and check that the output matches what they produce today. It should also cover a round trip through readFieldId.